KamaoNativeGActivity opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and lint flags it. It should state the private mode by name. This belongs to a wider cleanup of cast and null-assertion noise across the ad screens.

In onCreate, KamaoNativeGActivity calls getSharedPreferences(pref_name, 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden. A reader has to remember the numeric constant, and the bare literal is easy to copy wrongly or to "fix" into another value. Naming the constant means importing android.content.Context. I could write MODE_PRIVATE unqualified, since the activity inherits it, but the qualified form makes its origin plain.

Nothing else in this activity needs to change for this. The preferences still open under the same pref_name and the same mode, so stored ad ids and flags stay readable. The sibling files get similar tidying: redundant findViewById casts and needless !! go away. None of that changes what gets stored. A test only needs to confirm that values written under pref_name are read back unchanged.